On the chemical detail screen, the loading dialog stays on screen forever whenever a request fails. This happens on a network error, an empty response, a server-reported failure, or a response that cannot be parsed as JSON. The parse case also gives the user no message at all. Every failure path should dismiss the spinner and tell the user what went wrong. Pending network work should also end when the screen is closed.

Right now `mDialog.stopLoadingDialog()` is called in one place only, at the end of the success flow after the views are built. The Volley `onErrorResponse` callback shows a "登录失败，请检查网络！" toast but leaves the dialog up. Inside `handleSuccessResponse`, three paths never dismiss it: the empty-response branch, the branch where the result is not successful, and the `JSONException` catch. The catch branch also only prints the stack trace, so the user sees an endless spinner with no feedback. I will add an explicit `stopLoadingDialog()` to each of those branches, and have the catch show the same "数据获取失败！" toast as the failure branch. I considered moving the dismissal into one shared place, such as a finally block. But the success path apparently dismisses the dialog only after `putSubsView` finishes, and I don't want to change that ordering, so per-branch calls are the smaller change.

I'm also overriding `onDestroy` to stop `mRequestQueue` when it is non-null. That way a late response doesn't try to touch the dialog or views of an activity that is already gone. Tests should check that the dialog is dismissed for a network error, an empty body, a failure flag and malformed JSON, and that leaving the screen mid-request doesn't crash.